The project does not build because FocusChangeListener's focus handling for kinds 1 and 2 relies on presenters that copy material's package-private end-icon delegates. These have no public counterpart. Nothing creates those kinds, so the build should compile without them while kind 0 keeps working.

FocusChangeListener.onFocusChange switches on a kind. Kind 0 dismisses the popup window from the bookmark form, which TileSuggestionLoader.kt depends on. Case 1 casts the target to SwitchPresenter and refreshes its icon. The default branch casts to CheckablePresenter, sets hasFocus, calls refreshState, and on losing focus unchecks the item and clears stateDirty. Those two presenter classes copy material's package-private EndIconDelegates, and no public member can stand in for them, so they cannot compile.

I plan to drop case 1 and make the default throw UnsupportedOperationException. I will also remove the imports of inputs.CheckablePresenter and inputs.SwitchPresenter. Keeping both presenters would mean reaching into package-private material classes, which is not possible. I will keep the removed bodies in an out-of-build note, as the other camera and dropdown pieces are handled. Kind 0 stays unchanged. A test should check that kind 0 still dismisses the popup on focus loss, and I should search for any caller that builds kind 1 or 2.